The station list adapter imports `ReportReason` under the alias `CameraPreset`, and its doc comment talks about presets. This makes the adapter read as if it lists camera presets when its rows are really report reasons. The code should use the real type name so readers aren't misled.

Right now the adapter imports `app.map.camera.ReportReason as CameraPreset`. It extends `ArrayAdapter<CameraPreset>` built from `CameraPreset.values()`, and its `getItem` override returns `CameraPreset?`, giving null for the header at position 0. The alias hides what the rows actually are. Anyone looking for a preset type, or grepping for `ReportReason`, would be misled. I'll drop the alias and use `ReportReason` directly in the class doc, the `ArrayAdapter` type argument, the `values()` call and the `getItem` return type. I'll also reword the position-0 comment to say "reason" instead of "preset".

This is a rename only, so behavior stays the same. `getCount` still adds one header row, and `getItem` still returns null at position 0 and shifts the other positions back. I'll leave the getCount comment about "three presets give four rows" alone for now. Its wording and count probably need a separate look.

Because the alias was file-local, callers aren't affected. Existing tests should still pass: null at position 0, count equal to the number of enum values plus one, and position 1 mapping to the first value.